The satellite configuration store has three related reliability problems. When one record in the XML file is malformed, parsing is supposed to skip only that record, but the parser ends up in a bad position and later records can be misread or lost. Reading the file leaks the input stream whenever parsing throws. Worst, saving the configurations empties the file before the new document is built, so any failure during serialisation leaves the user with an empty file and no saved configurations. Saving should never destroy existing data, and streams should always be closed.

In parseEntry, any exception is caught and null is returned so the caller can skip just that record. However, the parser is left wherever the failure happened, often somewhere inside the record's child elements. When the caller resumes, it reads the rest of the broken record as if it were top-level content, which can misalign or drop following records. My fix is to record parser.getDepth() when parseEntry starts. In the catch block I advance with parser.next() until I reach the END_TAG at that same depth, or END_DOCUMENT, and only then return null. The comment says the caller then resumes at the next record. Any exception during this skip is swallowed so the null-return contract still holds. I think depth matching is more reliable than matching the tag name, because a nested element with the same name could stop the skip too early.

In listRecords, the FileInputStream is a local variable inside the try and is closed only on the success path, so an IOException or XmlPullParserException leaks it. I'll declare it before the try and close it in a finally, with a null check because the constructor itself might throw. The existing close in the try stays in place, and a second close on a FileInputStream does nothing harmful.

The method named fileExists actually writes the file. It creates the FileOutputStream first, which truncates the file, and only then builds the document into a StringWriter. A comment already explains that the output goes to the StringWriter first, so the fix is to move the stream's creation to just before the bytes are written. That way any failure during serialisation leaves the old file untouched. A temp-file-and-rename approach would also protect against a failure during the write itself, but it is a larger change. I'll add the same finally-close pattern here.

Tests should check three things. A file with one malformed record in the middle still returns the records before and after it. A failure during serialisation leaves the existing file unchanged. A read that throws still closes the stream.